The settings view models, and others such as the player, book and content view models, call notifyPropertyChanged with bare integers like 21 or 33. These numbers are data binding property ids. They can shift whenever a @Bindable property is added, removed or renamed anywhere in the module, and then the wrong UI field refreshes or none does, without any compile error. Every such call should refer to the property it means by name, so that changes stay correct and the code is readable.

Right now CacheSettingsViewModel's notifyCacheLocationUI fires four hardcoded ids (33, 21, 30, 16). The cache size setters and confirmCacheSize fire 21. The only hint at their meaning is the comment "Generated data binding property ids". The ids come from the generated BR class, and their values depend on the set of bindable names in the module. So a hardcoded literal is tied to one particular build's numbering. That is the root cause: nothing makes the literal follow the getter it is meant to refresh.

The fix is to import ru.galtezo.BR and use the named fields: BR.location, BR.cacheSize, BR.cacheLoad and BR.cacheAvailable. I need to check that each literal really matches the getter I map it to, and that a matching @Bindable getter exists, since BR only has fields for those names. I could add local named constants instead, but that keeps the same drift problem. Referencing BR makes a renamed or removed property fail at compile time. I'm applying the same treatment across the other view models: LoadingSettings (info), Settings (booksCount), Content (loading), Player and Book. In BookViewModel I'm also replacing a literal sync status with SyncObject.ADDED, which needs a check that the constant's value is the same as the literal.

The behaviour should stay the same as long as the mapping is right. A useful test binds a view model, triggers a change such as confirmCacheSize, and asserts that the property-changed callback receives BR.cacheSize. For notifyCacheLocationUI it should receive the four location-related ids.